When a parent has unread chat notifications from more than one teacher, tapping any of them opens the chat of whichever teacher wrote last, not the one on the notification. Photo messages are also summarised badly: the conversation list and the notification show the raw picture address instead of a short "[图片]" label. I want each notification to open its own teacher's conversation. Opening one chat should clear only that teacher's notification. Pictures should read as "[图片]" in both the list and the notification. Parents currently land in the wrong conversation and see meaningless text.

In MimcService, each incoming message builds an Intent to MessageChatDetailActivity carrying the chatterId. The PendingIntent wrapping it always uses request code 1 with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and matching intent as one, so every outstanding notification ends up pointing at the extras of the latest message. The notifications themselves are already posted under a per-chatter id from getNotificationIdFor, so the notification set is correct. Only the tap target is shared.

The simplest fix that fits the code is to use the chatter's own notification number, getNotificationId(accout), as the request code. Each chatter then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that chatter's intent on a later message. I prefer this to adding unique data URIs or using FLAG_ONE_SHOT. It reuses the numbering the service already keeps and stays stable for repeat messages from the same teacher. The second issue is that setLastContent is given mimcResult.getContent(), which for a PIC message is the image URL. I should store notifyContent instead, which is what the notification already shows, so the list and the notification agree.

The chat test needs reworking to pin this down. The first teacher, t2, should send a PIC message. The test then asserts that the stored row's last content is "[图片]" and that the item's photo is the URL. Next, t1 sends a text, and the test waits for two notifications. It should pick the notification titled 李强 rather than assuming it comes first, check its text is "[图片]", and follow its saved intent. That intent must open t2's chat, titled "李强老师", with its unread count reset.

Clearing behaviour changes too. Opening t2's chat should leave exactly one notification, t1's, instead of an empty tray. A further message from t2 while the chat is on top should add to the adapter without posting a notification, so the count stays at 1. I still need to check that the detail activity cancels only its own chatter's notification, not all of them, since the test now depends on that.